The row lambda for the hidden songs, search suggestions and recent entries lists is hard to read and hard to maintain. It reaches the Compose runtime and UI layer through short, meaningless names: a composer type cast, a sentinel field, alignment and arrangement constants, a modifier-materializing helper and a text composable. Nobody can tell at a glance what a line does. I want this file to use the real Compose concepts by readable names, matching the neighbouring content lambdas, while the composed UI, the skip logic and the slot order stay exactly as they are.

Today `RowContentLambda.invoke` switches on `kind` and, for each list kind, works out skip flags from `changedValue`. It uses `f(scope)` and `d(position)` to decide whether scope and index changed, and compares `flags & 0x93` against 146. It then builds a row with a nested column through raw composer calls: `a0`, `e0`, `k`/`n0`, the `ComposerSetter` setters and `p`. The logic itself is fine. The trouble is the vocabulary. The composer is cast to `jv2`. The remember sentinel is `rx0.a`, typed `of0`. The vertical alignment is `qu1.C` and the arrangements are `z81.f`/`z81.h`. Measure policies come back as `k17` and `lt0`. The composite key hash is the field `impl.T`, the inserting flag is `impl.S`, and modifier materialization is `hx2.x`. Text is emitted through `hp8.b`. None of these names say what they are.

I will not rewrite the lambda into higher-level code. I will keep every call in place and swap each unclear reference for the named concept it resolves to. Composer access goes through `ComposerImpl2.of(composerArg)`, which the `shouldExecute` check already uses. The sentinel becomes `Composer.Companion.getEmpty()` and the field reads become `getCompositeKeyHashCode()` and `getInserting()`. Layout pieces come from `Alignments`, `Arrangements`, `RowLayouts` and `BoxLayouts`, typed as `Alignment.Vertical` and `MeasurePolicy`. Materialization goes to `ComposedModifierKt.materializeModifier`, the modifier companion becomes `ModifierCompanion.a`, and text goes through `TextBlock.b`. A deeper restructure would risk changing group keys and slot reads, and the surrounding comments stress that those must stay stable across passes.

The main risk is behavioural drift. `ComposerImpl2.of` has to hand back the same composer instance the old cast produced. If it didn't, `impl.a0(757358991)` and the other keyed groups would land on a different composer than the `f`/`d` change checks. `getInserting()` must report what `S` reported, or the `k(constructor)` versus `n0()` branch flips. The sentinel is compared by identity elsewhere, so `getEmpty()` must return that very object. The local `empty` loses its `of0` type and becomes `Object`, which is harmless for an identity check. `Arrangements.start`, `Arrangements.top`, `Alignments.centerVertically` and `Alignments.start` have to map one to one onto the old constants.

One spot needs a second look. The column's measure policy will come from `BoxLayouts.a`, yet the local is called `columnPolicy` and the comment speaks of a column. I want to confirm that `BoxLayouts.a` really is the function the old `jt0.a` was. If the name is misleading rather than the call, the fix is a better name for that helper.

Several names stay unclear after this pass: `rb5`, `ob5` as a type, `gx2`, `pm7`, `bh2`, `wa4`, `jg8` and `sz4`. I am leaving them for now so the change stays a straight rename. The same substitutions are happening in `DeviceContentLambda`, `ComposeSwitchLambda` and `PodcastPlayingFromBlock`. `DeviceContentLambda` also gains `MutableState`, `CoroutineScope` and `Function3` in its signatures. So the helper classes such as `Alignments`, `Arrangements`, `ModifierCompanion`, `TextBlock`, `RowLayouts` and `BoxLayouts` must exist and agree across all of them. The new imports for `Alignment`, `ComposedModifierKt` and `MeasurePolicy` go at the top of this file.

A test should pin down that rendering the three list kinds gives the same tree as before: a full-width padded row that is vertically centred, holding a weighted column with the title and subtitle texts, then the clickable label. It should check that recomposing with an unchanged scope and index skips the row body, and that a changed index recomposes it. It should also confirm that an item's click handler is built once and then reused from the remembered slot on later passes.